When the app's storage is cleared and the Favourites screen is the first thing to open the shared database file, only the FAVOURITES and COLORS tables get created. The file is then at the current version, so no other helper ever creates CATEGORIES, the shopping cart table or stored images. Category data then can't be stored on the next start. Every table each part of the app relies on should exist regardless of which screen opened the database first.

FavouritesDatabase's helper shares the database name and version with CategoryDatabase and, judging by their matching version constants, the images and shopping cart helpers too. SQLiteOpenHelper runs onCreate only when the file is new. Whichever helper opens first therefore decides the whole schema. After a wipe, if Favourites opens first, only FAVOURITES and COLORS exist. The file is already at version 3, so no later helper gets onCreate or onUpgrade, and CATEGORIES is never created. Bumping the version wouldn't help this case. Merging all the helpers into one is the cleaner fix long term, but it is a bigger change across several classes.

My fix is to make every CREATE statement use IF NOT EXISTS and override onOpen to call onCreate. Each helper then makes sure its own tables exist each time it opens, and the statements become idempotent. The same change has to go into CategoryDatabase, ImagesDatabase and ShoppingCartDatabase, because the first opener can be any of them. It also means their onUpgrade no longer throws when tables already exist. Existing tables and data are kept, and schemas that differ are not reconciled. I'll add a test that clears the database and the LastUpdate preferences, opens Favourites first, starts the app again, and asserts that CATEGORIES holds rows.